The two dispatch cases that finish the API-client sign-in handshake, where the connection result and the sign-in response can arrive in either order, are almost impossible to follow. Nearly every field and method they touch has a one- or two-letter name, such as w, t, s, u, v, r_2, A, x, h, e, l, a and d. The inline comments have to say what each one means. Rename these members across the handler, manager, client, connection and coordinator types so the code explains itself. Behavior must not change, and the existing handshake tests must still pass.

Case 17 looks up a connection in the manager's map by the handler's key and drops the result if nothing is registered. If the status is nonzero, it passes the result to the connection and stops. Otherwise it sets r_2, then checks e() on the client. If e() is true, it calls h only when an accessor is already in u. If e() is false, it calls h with no accessor and the scopes from a(). A SecurityException from that call makes it call b with "Failed to get service from broker." and report ConnectionResult(10). Case 18 checks the response status and then the resolve response status, and passes the first nonzero one to x.a. On success it stores the accessor and scopes in u and v, and calls h only if r_2 is already set. On every path it ends with w.d().

The logic is fine, but the names hide it. Many of the comments exist mostly to translate a letter. I want the names to carry that meaning: r_2 becomes connected, u and v become accountAccessor and scopes, s becomes client, w becomes apiManager, and t becomes apiKey. On the manager, A becomes clientConnections. On the coordinator, x becomes connectionHandler, u becomes scopes, w becomes signInClient, and the static y becomes defaultClientBuilder. For methods, h becomes getRemoteService, e() becomes requiresSignIn(), and a() becomes getScopesForConnectionlessNonSignIn(). The client's b becomes disconnect, and the sign-in client's d becomes disconnect as well. The connection's l becomes onConnectionFailed, and the handler's a becomes onSignInFailed. The test already sets client.signInRequired, so requiresSignIn is probably what e() returned. I should confirm that in the client before committing to the name.

I could leave the members alone and write longer comments, or add readable accessors that forward to the short names. Both keep two vocabularies alive, and the comments would still drift from the code. A straight rename in every declaring type is the only option that lets the comments shrink to describing intent rather than decoding. I keep the control flow exactly as it is. That includes the nested connected check in case 17, which is always true right after the assignment, so this stays a pure rename with nothing else to review.

The rename reaches well beyond this file. ApiConnectionHandler, ApiManager, ApiClient, ClientConnection, SignInCoordinator and the sign-in client type all declare members I am renaming. Every other caller of those members needs a look, as do any subclasses that override h, e, a, b, l or d. An override of the old name would quietly become an unrelated method. The test's anonymous ApiClient that throws from h is exactly that case. Its @Override annotation will fail to compile until it is renamed to getRemoteService, which is the safety net I want. Reflection or string-based lookups of these names would not be caught that way, so I should search for them.

The edge cases are the ones the handshake already has, and the rename must not disturb them. If 18 arrives before 17, the accessor is stored and the remote service is not requested until 17 sets connected. If 17 arrives first with sign-in required and no stored accessor, nothing is requested until 18. A missing connection in the manager drops the result. A null binder or missing scopes yields ConnectionResult(4) through onSignInFailed. A SecurityException yields status 10 and the exact disconnect reason string.

The tests should pin down the ordering. Running 18 first should leave the stored accessor wrapping the response's binder, leave client.accessor null, and show the sign-in client as no longer connected. A following 17 with status 0 should hand the stored accessor and the coordinator's scopes to the client. A 17 with a nonzero status should reach the connection as a failure. In the security path, the disconnect reason should read "Failed to get service from broker." and the connection's failure status should be 10. The existing tests need only their field and method references updated.